The row layout for the fund account detail list gives its views single-letter ids (b, c, d, e, f and so on), and so does the adapter that binds it. Code that says `binding.k` or `binding.d` tells you nothing about which view it touches, which makes the expired-row, confirm-flag and rounded-card logic hard to check and easy to break. The same problem exists in the sibling account adapters. Each view should have a name that says what it is. Two shared formatting helpers are also being renamed to more general names, and this adapter must keep working with them. Nothing a user sees should change.

Right now `bindView` in `FundAccountDetailAdapter` works entirely through single-letter binding properties. `f` and `e` are the two action views that get re-shown on every bind. `k` is the status label: it shows 已确认 or 待确认 and is restyled for expired rows. `l` holds the 笔记 note, `n` the type text, `j` the balance, `g` the type icon, `m` the date and `i` the unit text. `d` is the horizontal scroll container, and its `touchEnabled` and `blockCallback` drive the "only one row open" behaviour. In `applyItemLayout`, `b` and `d` are sized to screen width minus 30, `c` takes the 15/15 margins, and `h` is the divider that is hidden on the last row or a single row. None of this can be understood without opening the XML next to the code.

The fix is to give the views meaningful ids in the layout and let the generated binding carry those names into the adapter. The mapping is: `deleteItem` and `editItem` for the actions, `unitText`, `statusText`, `noteText`, `typeText`, `changeBalanceText`, `ivType` and `dateText` for the content, and `scrollView`, `contentLayout`, `cardLayout` and `lineView` for the structure. The delete mapping follows from usage, since `f`'s click scrolls the row closed before calling `onActionClick`, which fits a destructive action. The sibling adapters (`EnterprisesAnnuityDetailAdapter`, `EnterpriseAnnuityAccountAdapter`, `NewFundAccountAdapter`) get the same kind of renaming in their own layouts. I use the same names where a role repeats, such as `scrollView`, `contentLayout`, `typeText`, `ivType`, `buyText`, `sellText` and `updateText`, so the adapters read alike. Each layout produces its own binding class, so matching names across files do not clash. I still need to look at every other user of these layouts to catch any remaining letter references.

The extension functions `formatChangeBalance` and `formatTradeCount` are moving to the general names `formatNumericString` and `formatBigDecimal`. I could rewrite the call sites to use the new names. Instead I import the new functions under aliases that keep the old names. Then `item.changeBalance?.formatChangeBalance()` and `tradeCount?.formatTradeCount()` still say what they format in this adapter's terms, and the body does not need to change for the rename. The cost is that someone searching for the new names has to check the imports. For one file with two call sites that seems acceptable.

This has to be a pure rename, so the order of operations inside `bindView` stays exactly as it is. The expired block still runs after the `operateType` `when`, so it still overrides whatever that branch set. The `confirmFlag == 2` path under 50 still hides the unit text and shows "0.00份" when `tradeCount` is null. `boundScrollView` is still compared by reference against the holder's scroll view, so rebinding the same row does not snap it shut. Several comments in this file still refer to views by letter, such as "c below" and "h is hidden". Those need a look so they match the new names.

The main risk is a swapped mapping, for example putting the type icon where the date should be, or mixing up edit and delete. The code would still compile and only look wrong at runtime. I am treating the layout XML ids as the single source of truth and checking each binding reference against the role it plays in the logic.

A test should bind rows and check the view states by their new names. It should cover: an expired row with `validFlag` false ends with the expired label visible, both action views gone and touch disabled; `operateType` 10 disables touch and hides the status; type 50 with `confirmFlag` 2 shows the share-count text with "份"; and `applyItemLayout` applies the all-corners background for a single item, top and bottom corner shapes at the ends, and a hidden `lineView` on the last row.